When the app restores backed-up app lists and Tizen notification settings from XML files, the parser still loads external DTDs and external entities that a file points to. Backup files are plain lists, so restoring them should read only the file itself and never fetch outside resources.

In parsingAppsFromXml I build a DocumentBuilderFactory and set isExpandEntityReferences to false, then parse the backup file. That setting only affects how entity references appear in the resulting tree. It does not stop the parser from resolving external general or parameter entities, and it does not stop it from loading an external DTD named in the doctype. getTizenSettings uses a bare DocumentBuilderFactory.newInstance() with no configuration at all. I want both parsers to read the backup file and nothing else.

I'll turn off the SAX features for external general and parameter entities and the Apache load-external-dtd feature on each factory. Android's parser implementations don't all recognize every feature, and setFeature throws on unsupported ones. Each call therefore gets its own runCatching, so one unsupported feature doesn't skip the others or abort the restore. I'm not disallowing doctype declarations outright, because existing backups might carry one and should still parse. A test should check that a normal backup still yields its entry nodes, and that a file referencing an external entity or DTD parses without fetching it.